DanmuSendView still imports ConfigReader, ReaderActivity and its current-activity lookup from older package locations, while other parts of the reader already use the new ones. It should follow the new layout so it builds and behaves the same: the danmu dialog still opens only over a live reader.

DanmuSendView imports ConfigReader from app.novel.lib.config and ReaderActivity from base.platform.activity.util. In the send-bar click handler it gets the foreground activity through ActivityTracker.getCurrentActivity(). The dialog needs the reader's host fragment manager, so the handler only opens it when that activity is a live ReaderActivity, and any failure is caught and logged. Other reader classes have been moving to shared locations. ConfigReader is now imported from novel.sdk.core.config elsewhere, and com.lanmelor is where the other reader helpers are collected. If this file keeps the old imports, it probably points at types the rest of the reader no longer uses.

I'm moving ConfigReader to novel.sdk.core.config.ConfigReader and ReaderActivity to app.common.ui.base. The current-activity lookup becomes CursorUtils.getCurrentActivity() from com.lanmelor. I want this to be a pure relocation: the ReaderActivity check and the try/catch stay as they are. I still need to confirm that CursorUtils.getCurrentActivity returns the same top activity that ActivityTracker did. Otherwise the dialog might silently stop appearing. A test should pin down two things. Clicking the bar with a ReaderActivity in front shows the dialog, and clicking it with any other activity in front shows nothing and does not crash.